Several form activities, UpdateProfileActivity among them, each keep their own private copy of the same small helpers. These read trimmed text from an EditText, fill an EditText with a value that may be null, and look up a Spinner by id. The duplication should go away so every form screen uses one shared behaviour. Each screen should still read and fill its fields exactly as it does today.

In UpdateProfileActivity there are three private helpers built on findCachedViewById. The first, text(id), casts to EditText and returns the trimmed text. The second, setText(id, value), writes an empty string when the value is null. The third, spinner(id), casts to Spinner. UpdateFennoNiaActivity has identical copies. UpdateBankActivity and WelveViaProductRegistrationActivity each define their own text(id), but theirs use findViewById instead of the cached lookup. All of these classes extend BaseActivity, which already exposes findCachedViewById. So the natural home is protected versions of text, setText and spinner in BaseActivity. A static utility class would be the other option, but it would have to take the activity as an argument, and that adds noise at every call site.

Once the private copies are deleted, calls resolve to the inherited methods. In this file the EditText and Spinner imports become unused. AdapterView is still imported and probably still needed. The bank and registration screens move from findViewById to the cached lookup, which should return the same views. That behaviour, along with null turning into an empty string and the trimming, is what a test should pin down.